Response handlers such as ForgotPasswordVerifyActivity's dispatch web request responses on bare integer ids like 6 and 7. These magic numbers are hard to read and can silently drift out of sync with whatever issues the requests. Handlers should refer to requests by meaningful shared names.

Right now onWebRequestResponse in ForgotPasswordVerifyActivity calls super after the progress bar is dismissed and then switches on getWebRequestId(). It sends 6 to handleForgotPasswordResponse and 7 to handleForgotPasswordVerifyResponse. Nothing in the code ties 6 or 7 to the request that produced them, so a reader has to hunt down where the ids are assigned. The same pattern appears in other screens with ids such as 4, 14, 24 and 27. I plan to use the named constants in com.rest.WebRequestConstants, namely ID_FORGOT_PASSWORD and ID_FORGOT_PASSWORD_VERIFY, instead of adding per-class constants. That way the id lives in one place that callers and handlers share.

The case labels must be compile-time constants, so I should confirm these fields are static final ints and still have the values 6 and 7. If they do, dispatch does not change. Other handlers get the same treatment in the same pass. ForgotPasswordActivity's case 6 uses the same constant, so the two screens agree. A test should show that a response with each constant's id reaches the matching handler.